The status screen code works but is hard to follow. The drawables for the GPS and network map markers are crossed over: the variable named for GPS holds the blue icon and is passed to the network overlay, and the reverse. A comment even calls it backward. The preference locals have vague names (pref, pref2, epref), and there are dead calls and needless boxing and casts. Please tidy this up so the code reads correctly. The screen must look and behave exactly as it does now: GPS marker red, network marker blue, same policy text.

Today `onCreate` loads `ic_maps_location_blue` into a local called `gpsDrawable` and `ic_maps_location_red` into `networkDrawable`. It then builds `networkOverlay` from `gpsDrawable` and `gpsOverlay` from `networkDrawable`. The result on screen is a red GPS marker and a blue network marker, which is presumably what users have always seen. Only the names are backward. The comment asking "Which is which?" shows the last person to read it was confused too.

The fix I want changes names only, not colours. I'll bind the blue drawable to `networkDrawable` and the red one to `gpsDrawable`, then pass each to its matching overlay and drop the comment. I could swap the constructor arguments instead and leave the locals alone. But that would flip the colours users see, and the locals would still lie about their contents. Renaming keeps the rendering identical and makes each name say what it holds. The order in which the overlays are added to `mapView` stays the same, so their stacking does not change.

In the policy display method, `pref` and `pref2` become `privacyControl` and `proxyOn`, matching their preference keys. The six `contentEquals` branches keep the same conditions and the same string resources, so the mapping from settings to text is unchanged. The default values "MED" and false also stay. In `onActivityResult`, `epref` becomes `editor`, and the `spoofLocation` write and commit happen as before.

The rest is dead or redundant code. `markers.clear()` runs right after `new ArrayList`, so it does nothing. The two `currentDate.toString()` calls throw their results away, and `DateFormat.format` already receives the `Date` itself. `menu.findItem` already returns a `MenuItem`, so that cast can go.

`dateFirstLaunch` is declared as `Long`, but `getLong` returns a primitive, and the value is later replaced with `System.currentTimeMillis()` and written back with `putLong`. Making it a primitive `long` and comparing with `== 0L` gives the same result without boxing. I still need to check any later use of `dateFirstLaunch` in the rater logic, such as arithmetic or comparison with the launch interval. Those uses should compile unchanged with a primitive, but I'll confirm nothing calls a method on it as an object.

Since the goal is no change in behaviour, any tests should pin that down. The GPS overlay should be built with the red icon and the network overlay with the blue one. Each of the six privacyControl/proxyOn pairs should still pick its expected string. A missing `dateFirstLaunch` should still be set to the current time and stored. Returning from request 243 should still store the spoof location URI. A quick manual check on a device, watching marker colours after GPS and network fixes, would confirm the overlay cleanup did not swap anything.